Several classes that build on Universal Image Loader spell its types out by full package path in class headers and method signatures. BorderProcessor and the loading listeners are hard to read because of this. They should refer to those types by simple name, with no change in behaviour.

BorderProcessor implements BitmapDisplayer. Its display method takes a Bitmap, an ImageAware and a LoadedFrom, and hands the bitmap to the aware after passing it through addBorder with a width of 2. The interface and both parameter types are written with their full com.nostra13.universalimageloader paths. The code works, but the signature is long and the override is hard to scan. DownloadProgressListener and ProgressLoadingListener have the same clutter in their class headers and in onLoadingFailed's FailReason parameter.

I'll add imports for BitmapDisplayer, ImageAware and LoadedFrom and use the short names. This is a source-only change: the compiled types, the border width and the display logic stay exactly as they are. Before importing, I need to confirm that none of these short names clashes with another type that the file already imports or declares. The listener classes get the same treatment. No test change is needed beyond a clean compile, and the existing display and listener behaviour should stay the same.